The advertising-ID lookup in NXAdsUtil does its own null-to-empty fallback inline. That duplicates logic the project already has in its shared string utilities. It should use the common helper so null handling stays consistent across the codebase and cached behavior stays unchanged.

Right now getAdvertisingIdAfterCaching checks whether the static advertisingId is null. If it is, it reads "advertising_id" from Settings.Secure through the context's content resolver into a local, then stores either that value or "" when the lookup returns null. The listener, if non-null, then receives the cached value. The ternary is a hand-rolled "null becomes empty" that the core utilities probably already provide as NXStringUtil.getOrEmpty. Keeping private copies of that idiom means two behaviors can drift apart.

I'll import NXStringUtil and assign advertisingId directly from getOrEmpty applied to the Settings.Secure result, which also removes the temporary variable. I need to confirm that getOrEmpty returns "" for null and passes any other string through, including an empty one, so caching still works. With a non-null result the cache check is skipped on later calls. A test should stub a null setting, check that the listener gets "" and that a second call doesn't query again, and check that a real ID is passed through unchanged.